Tapping a filter in the editor's bottom filter menu does nothing: the selection never reaches the preview, so the image never changes. Choosing a filter should apply it to the image being edited, so users can actually use the filter tab.

Today EditorMenuView hands binding.menuFilter an empty FilterMenuCallbacks object, so every selection in the filter panel is silently dropped. Nothing forwards the chosen item to the preview side. The menu view already keeps an actionListener, and the preview actions probably live behind EditorPreviewActions, which exposes an applyFilter that takes the selected item. I'll assign the filter menu's callbacks property a lambda that casts actionListener to EditorPreviewActions? and calls applyFilter(item), ignoring the second argument. This probably means the filter menu view changes elsewhere to expose a function-typed callbacks property instead of setCallbacks, which I still need to check. A nullable cast keeps it from crashing when no listener is set yet. I'd rather not wrap it in a handler class like EditorPreviewActionHandler for a single call.

One edge case: if actionListener is set but isn't an EditorPreviewActions, the `as` cast throws instead of yielding null. I need to confirm what type the listener really has. A test should check two things. Selecting a filter item calls applyFilter with that exact item. A selection made while actionListener is null causes no crash.